The snapshot properties dialog fails silently. When a user changes the auto-snapshot or auto-delete-oldest settings and applying them fails, the failure is only printed to the console. The dialog then closes as if everything worked. On top of that, the in-memory logical drive properties keep the new values even though the controller never took them. The user should see an error when this happens, and the drive's displayed state should stay as it was before the attempt.

Right now the OK handler takes the live MR_LD_PROPERTIES object from the SASLogicalDrive's config and mutates it in place. It sets autoSnapshot from the first checkbox and disableAutoDeleteOldestPIT inverted from the second, passes that object to op.setParameter, and calls fireOperation. If fireOperation throws, the catch only calls printStackTrace and then dispose runs. So the user gets no feedback. Worse, because the object is shared with the device model, the cached properties now disagree with what the controller actually holds. Anything that reads them later will probably show the failed values.

I'll capture both flags as bytes before touching them. In the catch I'll write them back and show an error with JOptionPane.showMessageDialog, parented to the panel. It uses the dialog's existing title and a resource string with an English fallback, and the resource key still needs adding to the bundle. Copying the properties object before mutating would be cleaner, but op.setParameter takes this instance, and I don't know whether it has a clone or copy path. Restoring just the two fields I change keeps the fix contained. The dialog is still disposed afterwards, which matches the current flow. A test should force fireOperation to throw and then check two things. First, that getautoSnapshot and getdisableAutoDeleteOldestPIT return their original values. Second, that the error message is shown. The success path should leave the new values in place.